When a screen is recreated or reattached, for example after rotation, the last HTTP error or unexpected error it showed pops up again, even though the user has already seen it. The network error does not replay this way. HTTP and unexpected errors should behave the same: each should appear once to the view present when it occurs, and not again on later reattaches.

In GoodsReplaceView$$State, ShowHttpErrorCommand and ShowUnexpectedErrorCommand are registered with AddToEndStrategy. That strategy keeps the command in the view-state history, so it is applied again to every view that attaches. The doc comment says so openly. That is why a stale error dialog or message comes back after a reattach. The fix is to register both commands with OneExecutionStateStrategy, the same one-shot behaviour as the network error, and to rewrite the comment to match. I could switch to AddToEndSingleStrategy instead, but it still replays the last error, as LoginPhoneView shows today, so it would not help.

The same pattern exists in the other $$State classes (EditNameView, AddressView, CheckoutEndView, GoodsFlowView, LoginPhoneView, DeliveryServiceListView, ModalSplittingOrderView and probably others), so I am changing them all together to keep the behaviour consistent. One edge case matters here. With a one-shot strategy, an error raised while no view is attached is probably still delivered once on the next attach, and then dropped. A test should pin down two things: after an error is shown, detaching and reattaching does not call showHttpError or showUnexpectedError again, and the first delivery still happens.